The horizontal car-price card strip calls several RecyclerView and LinearLayoutManager members through opaque names like O00000oO, O000000o, O0000oO and O0000oOo, and sets its top padding with ResourceUtils.dipToPx. Nobody reading the view can tell what recycling, decoration, scroll or visibility behaviour it relies on. The sibling car-card views have the same problem. I want the view written against the standard, readable RecyclerView API and the shared dp helper, with layout, scrolling and exposure reporting unchanged, so the card views can be maintained and reviewed together.

Today the constructor inflates the layout and sets a 20dp top padding through dipToPx. It builds a horizontal LinearLayoutManager and passes true to O00000oO. Then it registers both the item decoration ll and an anonymous OnScrollListener through the same overloaded O000000o, so only the argument type shows which registration each call is. The exposure-reporting method reads the first and last visible positions with O0000oO and O0000oOo, walks that range, and wraps the whole thing in a try/catch that only prints.

The mapping I'm applying is the one the sibling views need too. The boolean call is setRecycleChildrenOnDetach(true). The decoration overload is addItemDecoration. The listener overload is addOnScrollListener, not the older setOnScrollListener, which would replace any other listener. The two position getters are findFirstVisibleItemPosition and findLastVisibleItemPosition, not the "completely visible" variants, because reporting a partly shown card is what the loop is built around. For the padding I use ResourceUtils.dip2px, which another card view already calls with a float. The value stays 20.0F. I'm leaving the loop's bounds handling against newsList as it is.

The other car-card views need the same treatment, and their padding helpers are named inconsistently. Any remaining callers elsewhere still need a look. A test should pin down that the layout manager recycles children on detach and that exactly one decoration and one scroll listener are attached. It should also check that a settled scroll reports the range from the first through the last visible position.